The registration fragment and its neighbouring account screens (login change, password change, password restore) read and write their view-model fields through single-letter accessors, `i()` to read and `j(...)` to write. What these calls do is unclear at a glance. That makes the phone normalization, the password validation and the submit paths harder to review than they need to be. These screens should use the fields' ordinary, readable get and set accessors. Behaviour must stay exactly as it is: phone rewriting, the 6-character rule, mismatch errors and what gets passed to the auth service.

Today `onPhoneFocusChanged` reads `viewModel.phone.i()`. If the value is all digits and starts with "89", it writes back `replaceFirst("89", "+79")` through `phone.j(...)`. Any other all-digit value gets a "+" prefix, and anything containing "@" is left alone. `validatePasswords` reads `password.i()` and `confirmPassword.i()`. It then sets `errorCode`/`done` and `statusText`/`sent` through `j(...)`: first for a length under 6, and otherwise for a mismatch. `onRegisterSuccess` and the submit path also pull the password with `i()`. The logic is fine. The problem is that `i` and `j` say nothing about reading or writing, so every line needs a second look.

These fields are probably observable holders that already offer `get()` and `set(...)`. So I'm switching the call sites to those, not adding wrapper methods on the view model or local helper functions. Wrappers would put another layer between the fragment and the field, and they would still leave the odd names in place underneath. Calling `get`/`set` directly is the smallest change, and it reads the way anyone who knows data-binding fields expects.

The main risk is changing behaviour by accident, so I'm keeping every condition as is. That means `startsWith("89")` together with `matches("[0-9]+")`, the early return on "@", the `< 6` checks, and the fact that errors are only ever set and never cleared. The `submitting` calls in `onRegisterSuccess` and the submit method still use `j(...)` for now. I need to check what type `submitting` is and whether it exposes `set` before touching it. I don't want to assume it matches the other fields.

The same pattern runs through the sibling screens, and they should move together so the codebase doesn't mix both styles. ModifyLoginFragment has `contactInput`, `isEmail`, `isLoading` and `codeInput`. ModifyPasswordFragment has the password fields, their error and visibility flags, and `isSubmitting`. RestorePasswordFinishILKFragment and RestorePasswordILKFragment use `busy`, `password`, `confirmPassword` and `phone`. Each of these needs the same read/write renaming with no logic change. There are probably other callers beyond these screens, and I should search for them.

Tests should pin down the existing behaviour:
- "89…" digits become "+79…".
- Other all-digit input gets a leading "+".
- Input containing "@" is unchanged.
- A 5-character password sets the minimum-length error and a 6-character one does not.
- Mismatched passwords of valid length set both error texts and both flags.
- On submit, the auth service receives the current password value.